Every key command in the keymap package currently borrows its alias-matching helpers from AdAppLauncher, the app launcher class. That couples simple key parsing to an unrelated launcher. Keymap classes should depend only on a small, dedicated matching component, and parsing results must not change.

Right now BlueHomeRewindKey.parse switches on mode and, in all three branches (0, 1 and default), assigns matches from AdAppLauncher.matchAliases(n, aliases). The other key classes do the same, and the directional ones call AdAppLauncher.matchDirectionAliases in mode 0. The trouble is not wrong behaviour but where the helpers live. Every key class imports the launcher just to reach two static matching functions. I plan to move those helpers into their own class, KeyMatcher, in the launcher package, and point the callers at it. I could leave thin delegating methods on AdAppLauncher, but that keeps the dependency alive, so I am switching the callers directly.

For this file, only the import and the three call sites change. The switch structure and the return of this stay as they are. The matching logic has to move across unchanged, including any case or whitespace handling inside it, which I still need to check. I also need to search for any remaining AdAppLauncher.match* callers beyond the keymap classes. Tests should confirm that each mode of BlueHomeRewindKey sets matches exactly as before for matching and non-matching input.